On a user's zone page, the profile tab lists the representative works that user picked. Liking a work from its card does nothing useful. The like never reaches the server, and the card's like icon and count never change. Tapping the like on a work's card should send the like and show the new count on that card.

The click handler in IZoneProfileFragment branches on a raw integer, 2131299976, for the like-count action. That literal is an old resource id. It probably no longer matches any view in the card layout, so the branch never runs and the LoginChecker path and the request are never reached. The code that refreshes the card after a like has the same problem. It looks up R.id.likeView and R.id.likeTv, which probably are not the ids this card's layout uses. I plan to switch the branch to R.id.modelLikeActionLayout and the lookups to R.id.svgLikeView and R.id.tvCountTwo. Referencing ids by name, not by number, keeps the branch from drifting again when resources are renumbered.

Some behavior stays as it is. A failed login check still leaves the like untoggled, and a blocked author still only gets a toast. A like count of 0 still shows empty text. The test in IZoneActivityTest lays out the profile list and clicks modelLikeActionLayout on the first card. It should pin three things. First, exactly one modelGroupLike call carries the work's id. Second, tvCountTwo reads "1" afterwards. Third, the test needs the layout's R import so those ids resolve.